The endorsement (zeyl) list in the policy detail screen is out of step with the other list adapters. It still relies on the old app.util date helper and on the binding class's own inflate call. Bring it in line with the shared conventions: one common date-formatting helper and data-binding inflation through DataBindingUtil with the layout named explicitly. The endorsement dates must still show as a readable day-month-year string.

Right now ZeylAdapter inflates rows with AnnexBinding.inflate and sets the item through the annex property. In onBindViewHolder it runs zeylTarihiStr through app.util's one-argument formatDate and writes the result back onto the Zeyl. The sibling adapters are moving to DataBindingUtil.inflate with an explicit layout id and to the String.formatDate extension in app.dispatch4, which takes input and output patterns. So I do the same here. I inflate R.layout.item_policy_detail_info_zeyl through DataBindingUtil.inflate<AnnexBinding> and set the item with setAnnex. I call the extension with "dd/MM/yyyy" in and "dd MMMM yyyy" out. I write the patterns out explicitly rather than keeping a thin wrapper in app.util. That keeps each call site clear about its format, and the extension already exists and is used by the weather adapters. I still need to check that these patterns match what the old helper produced. PaymentsAdapter uses "d MMMM yyyy", so the two may differ on purpose.

The risky part is that the formatted date is stored back into the list item on every bind. On a second bind the string is already in the output form and no longer matches "dd/MM/yyyy". What the extension does with unparseable input still needs a look. The click handler reads adapterPosition at click time, and I leave that unchanged. A test should bind a Zeyl with a dd/MM/yyyy date and assert that the displayed text is in the day, month-name and year form. It should also check that the row inflates from the expected layout.